The reverse helpers in MathUtils (reverse1 through reverse8) each reverse the input string twice and throw the second result away. That wasted work allocates an extra builder and string on every call. It also makes readers wonder whether a double reversal was meant to restore the original text. The methods should reverse once and return that result, with behaviour otherwise unchanged, matching the sibling utility classes.

Each of reverse1 to reverse8 builds a reversed copy with new StringBuilder(text).reverse().toString() and stores it in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect the caller can see. It is a leftover that costs an allocation and a pass over the string, and it invites a misreading that the text gets reversed back. The fix is to drop the dangling statement in all eight methods. Folding the expression straight into the return would also work, but keeping the local reversed leaves the method shape the same as the other helpers.

Behaviour for callers stays the same. A null text still throws NullPointerException from the first StringBuilder constructor. StringBuilder.reverse still keeps surrogate pairs in order. The same duplicated statement appears across the sibling classes (MathUtils2, MathUtils6, ArrayMath2, ArrayMathUtils2, NumberStringHelper, ArrayStringUtils2, ArrayStringUtils3), in five of which explanatory comments about the discarded second reversal also go. Further copies probably exist elsewhere and still need a look. A test should pin down that each variant returns the reversed input for plain text, the empty string, a string with a surrogate pair, and a null argument that throws.